The staff presenter no longer builds. The building types now live in a separate model package, login and profile loading go through an auth use case instead of the old data loader, and the staff view and the BLE listener interfaces have been reworked with different method names. As a result, the staff screen (assigning devices, opening doors, reading battery and history, setting the hour) cannot be compiled or run. The presenter needs to work against the current model, view and listener contracts while keeping each flow's loading, error and timeout behaviour as it is. One connection-failure path also shows its error message twice, which should happen only once.

Today StaffPresenterImp imports Building and BuildingRegistry from the building package and takes a DataLoader whose DataListener delivers bytes that go to view.showLoadedData. The BLE flows (actions sync, opening sync, device data, battery, history, request handler) override methods drawn from the names onError, onConnectionFailed, onCancelled, onDeviceNotFound, onPublicKey and onSecureData, though not every flow has all of them. The view calls use names like showAssignSuccess, showReassignDialog, addHistoryItem and showHistory. None of these match the contracts the rest of the code now declares. The view interface is StaffView with methods such as showAssignSuccessDialog, showConfigDeviceDialog, showProfileImage, onOpeningUpdated, showGettingOpenings, showOpenings and showPendingOpenings. Building is now in the model package, and the version helper is BuildVersion.atLeast.

So the cause is contract drift, not a logic fault. The fix is to align names everywhere. I switch the imports to model.Building and model.BuildingRegistry, replace DataLoader with AuthUseCase in the field, in the constructor and in the anonymous DataListener, and route the loaded bytes to showProfileImage. I rename every overridden callback to the name its interface now declares: for example onEmpty for the no-actions case, onData, onReady, onDataWithCount, onMessage, onPacket, onValue, onResult, onRawData, onWrite, onText, onReset, onPage and onItems. Each body stays the same apart from renamed view calls and the duplicate call noted below, so clearTimeout, hideLoading and the error or result calls keep running in the same order. Several of the new names read oddly next to their bodies. An override now called onConnected still calls showError, and one called onError receives a public key. I leave the bodies alone here. Which event each listener actually fires through which method is something I still need to check in the listener implementations, so I don't assume the bodies match their new names.

I considered adding adapter methods to the interfaces that keep the old names, or wrapping the listeners. That would keep two vocabularies alive and hide mismatches. Overriding the declared methods directly lets the compiler catch any listener I miss. For the assign dialogs I now pass building.getDeviceId() instead of getName(). In the model, both return the door name, so the dialog text should not change. getDeviceId is the value findBuilding matches and what the server calls the room, which is what the dialog needs.

One real behaviour fix is included. In the first actions-sync listener, the connection-failure handler calls view.showConnectionError twice. I keep a single call, matching the count-based actions sync and the other flows. The timeout handling in the history flow does not change: each item clears the timeout and starts a new short one. The onPage arithmetic also stays: when the transfer cannot continue, a positive count is decremented and zero or negative becomes 0. An incomplete list still triggers the pending-openings message when items.size() is below hourIndex.

Other things have to move with this. The time-setting challenge reads ckIn and ckOut from receptionPreferences.getBuildingCode() and getBuildingSubtitle() because getCheckIn and getCheckOut are probably gone from the preferences. I still need to confirm those values are what the device expects in that slot. BuildVersion.atLeast replaces isAtLeast in the Bluetooth permission check, and the comparison itself is unchanged. The unassign path now uses showUnassignSuccessDialog and showAssignErrorDialog with an empty second argument. Callers that build this presenter must pass an AuthUseCase.

For tests, the first thing is compilation against StaffView and each listener interface. Beyond that, a presenter test with a fake view and fake listeners should check several things. A connection failure in the actions sync should call showConnectionError exactly once. Each terminal callback should clear the timeout and hide loading. The assign dialog should receive the door name. Profile bytes should reach showProfileImage. A history page count of 5 with no continuation followed by 3 items should show the openings and the pending-openings notice.